The cart flow no longer builds. Its calls to read the transaction id from a variation response, to fetch the shared progress dialog from the core, and to store the wishlist and cart counts no longer match how those members are now declared. Checkout from the cart, wallet payment, and the wishlist and cart badge updates need to compile again and behave exactly as before, because these are the main purchase paths.

The cart helper reads the transaction id as the property `variation.tId` in two places: the log line and the `selectPaymentMethod` call on the cart checkout path, where `fromCart` is always true. It also reads `masikiniCore.progressDialog` for the "Use Wallet" branch and calls `Config.setWishCount` and `Config.setCartCount` before invalidating the options menu. The model now exposes the id through a getter spelled `gettId()`. Because the letter after "get" is lowercase, Kotlin does not treat it as a `tId` property, so the property access fails to resolve. The core probably exposes the dialog only as a plain `getProgressDialog()` function, and `Config` probably declares `wishCount` and `cartCount` as properties, so the setter-style calls no longer resolve either. `BuyCallback`, `WalletPhoneFrag` and `WalletAmountFrag` already move to `gettId()`, and I match them rather than rename the model's getter, which would ripple into other callers.

Behaviour must not change. The `!!` on the id stays, so a missing id still throws as it does now. The counts are still set before `invalidateOptionsMenu` so the redrawn menu shows the new numbers, and the catch for a detached fragment stays in place. A test should check that the cart checkout passes the response's id to `selectPaymentMethod` with `fromCart` true, and that after a wishlist or cart load `Config` holds the size of the results list. I still need to check the other callers of these members in the project.